Two test classes, ProjectTest and HomeTest, each keep their own private copy of the same helper. It signs in as Marie and waits until her project timeline is loaded and settled. Any change to the credentials, the expected row count or the wait has to be made in both places, and a third test class would need a third copy. I want this setup written once, where every Robolectric test can reach it, with each test behaving exactly as before.

Right now ProjectTest and HomeTest each declare a private static home() helper. Both call AppRunner.signIn("marie.durand@example.com", "jardins2026") and look up project_recycler_view. They then wait until the adapter holds 5 items and more than one child is laid out, and finally call settle(500). The bodies are identical. Only HomeTest's copy carries a comment explaining the 5 items: header, gallery row and three publications. That comment is itself a sign the copies can drift apart.

AppRunner already holds the shared test driving code: signIn, waitUntil, settle, selectTab, tapRow. That makes it the natural home for this step. I'll add a public static signInToTimeline() next to signIn and move the comment onto it. Inside AppRunner it can call signIn, waitUntil and settle without the class prefix. I'm not pushing this into the ServerTest base class. The helper only drives the app through static calls and never touches the server, and keeping it in AppRunner means tests that don't extend ServerTest can use it too. AppRunner will probably need the RecyclerView import and access to R, which it likely already has for its other view lookups.

Each test's home() call becomes AppRunner.signInToTimeline(). That covers three tests in ProjectTest and five in HomeTest. I'll also drop the now-empty private methods and the stray blank line before @RunWith. No assertions change. The check is that every affected test still passes with the same waits. If RecyclerView is no longer used directly in either test class, an unused import may be left behind, so that is worth a look.